The factory objects in app.di3, such as SearchServiceFactory, implement an opaque interface (sx.p_2 over oz.a_2 and lz.a_2) with unclear method names f and g. This makes them hard to read and to register. They should be written directly against Koin's own types so the bindings are readable and plug straight into Koin definitions.

SearchServiceFactory currently implements p_2<oz.a_2, lz.a_2, SendThumbnailClickEvent>. Its method f takes a factory and a handle and builds a SendThumbnailClickEvent from factory.g(CurationApi::class, null, null). The names p_2, a_2, f and g say nothing about their role. The shape, a three-argument lookup by class plus two nulls, probably matches Koin's Scope.get with a qualifier and a parameters supplier. So I make the object a plain Kotlin function type, (Scope, ParametersHolder) -> SendThumbnailClickEvent, rename f to invoke and g to get, and leave the CurationApi lookup and the construction as they are.

I choose the function type over a fresh named interface because Koin's definition lambda already has this shape. The object can then be handed to a definition directly. The handle parameter stays unused. The sibling factories in the package need the same conversion, and the sx.p_2 import goes away. A test should resolve SendThumbnailClickEvent from a Koin module that has a CurationApi bound, and check that each resolution gives a new instance.